In the token change-PIN flow, a user whose wrong-PIN count is exactly at the limit is never unlocked after the block time passes, because the counter is reset only when it is above the limit. Wrong attempts also keep counting after a correct PIN. The counter should reset once the limit is reached and the wait has passed, and again whenever the correct current PIN is entered, so users don't stay locked out.

Right now the flow reads the stored count into pinEntryNum[0]. It resets KEY_TOKEN_PIN_ENTRY_NUM to 0, and refreshes KEY_TOKEN_LOGIN_TIME, only when the count is strictly greater than GetSHBTokenFlow.pinIncorectLimit and diffMinutes exceeds timePINUnBlock. If blocking starts as soon as the count equals the limit, which is probably how the rest of the flow treats it, the count can sit exactly at the limit and never satisfy the strict check. The user then stays blocked no matter how long they wait. The fix is to use >= so that reaching the limit qualifies for the reset once the unblock time has passed. The comment explaining the condition also needs rewording to match.

Separately, in the "0" response branch, where the current PIN has been verified, the counter is never cleared. Earlier misses therefore carry over into later sessions. I reset KEY_TOKEN_PIN_ENTRY_NUM to 0 there, before dismissing the dialog. I still need to check that the blocking check elsewhere uses the same threshold. Tests should cover three cases: a count equal to the limit with the wait elapsed resets to 0; a count below the limit is untouched; and a correct PIN after some misses clears the count.